The verification screens serialize their request bodies through an unclearly named JSON helper, `com.b.a.e`, and its method `a`. Anyone reading or maintaining this code cannot tell what it does. Request serialization should go through a clearly named JSON library API, and the JSON sent to the server should stay the same.

Right now `GoogleVerfifyActivity` builds a `SetAuthTool` from the auth type, the tool to set and the code. It turns that object into a string with `jsonConverter.a(setAuthTool)`, where `jsonConverter` is a local `new e()`, and posts it with OkHttpUtils as UTF-8 JSON to `Constant.setAuthTool`, with the shared headers attached. The converter's name says nothing about what it is, so the call reads as opaque. I will switch to Gson: create a `Gson` instance and call `toJson`. That should produce the same serialization the current helper produces, though I am inferring this and should confirm it. The file already imports fastjson's `JSON`, which is probably used for parsing responses. I won't move the request side onto fastjson, because its default field naming and null handling could change the body the server receives.

The same `com.b.a.e` import and `.a(...)` pattern appears in many other activities and fragments. Examples are MobileVerfifyActivity, SafeCenterActivity, TradingAssisPriceRemindActivity and JingJiaOrderFragment, and they all need the same replacement so the old import is gone everywhere. A Gson dependency must be declared in the build. A test should check that the JSON produced for `SetAuthTool` keeps the same field names and values, including how unset fields are handled.